When the chat token server answers with an error, or cannot be reached at all, the chat login never finishes. Its progress dialog stays on screen forever and the user is stuck behind a spinner with no way to tell that anything failed. The same happens when the client asks for a new token after the old one expires and the request fails. A failed token fetch should end the login attempt as an error, so that the progress dialog closes and the app can react. A regression test should cover both the error response and the unreachable server.

Today GetAccessTokenCallback only acts on the happy path. In onResponse it reads the body, parses it as JSON and takes the "token" key. A missing body, non-JSON text or a missing key lands in the catch, which only prints the stack trace. onFailure is empty. So on either failure path the login listener gets neither a finished call nor an error call. Whatever screen opened the progress dialog probably closes it only in those listener callbacks, so the dialog is never dismissed.

The fix is to make both failure paths report an error. onFailure will post to owner.loginListenerHandler and, if owner.loginListener is non-null, call onLoginError with String.valueOf(t). The catch in onResponse will then call onFailure(call, e), so a bad body and a network failure go down one path. I could instead dismiss the dialog directly in the callback. That would tie the token code to UI it knows nothing about, and the listener already has an error callback meant for exactly this. Posting through the handler matches how the listener is reached on the good path and keeps the call on the thread the listener expects. The null check covers the case where no listener is attached by the time the failure arrives. The comment above the try, which currently says the listener gets neither call, has to be updated too.

Edge case: a 500 response with no body reaches onResponse rather than onFailure. There response.body() is probably null, so the call to string() on it probably throws and lands in the catch, which now reports the error. It still needs a look whether the success branch can also throw after it has already notified the listener, which would report twice.

For the test I start a local HttpServer that answers every request with 500 and no body. I point the rls.chat.token.url property at it and log in. Opening the chat tab must leave no ProgressDialog showing. Then I stop the server and trigger onTokenExpired on the basic client; that now fails at the network level and must also leave no dialog showing. The finally block stops the server and restores the property.